The roster screen's bid handling does not build against the shared date helper. Callers refer to its default time zone and its "start of day" routine by different names. I want one consistent set of names across the roster, booking and summary screens, so the app builds again and today's shifts stay biddable.

In `onItemClick`, `RosterFragment` reads `DateUtils2.timeZone` and calls `DateUtils2.truncateToDay` on the current date and on the selected day. It then returns early when today's start is later than the selected day's start, so past days cannot be bid on. Other callers use `TIME_ZONE` or `timeZone` and `parseDate` or `formatDate`. The helper's names have drifted, and these references probably no longer resolve. I'm moving every caller to `defaultZone`, `clearTime`, `parseToMillis` and `reformatDate` rather than keeping aliases, so there is only one vocabulary. I'm also making `roster` a `@JvmField`, because Java code likely needs to read it directly.

The day comparison has to keep working as it does now. Both calendars are zeroed to midnight, so a shift later today still passes, and a null `roster` or a null selected day still returns early. `RosterActivity.selectedDayCalendar` now builds a copy from `mCal`. I should check whether clearing it in place still matters anywhere. A test should show that a shift today is accepted, yesterday is rejected, and a null roster does nothing.